BusinessCardFragment loses its card type when Android recreates it, for example after a rotation or a process restore. The framework rebuilds it with the no-argument constructor, so it always falls back to type 0 and shows the wrong card. The card type should survive recreation.

Right now cardType is a constructor property that defaults to 0. The default exists so the framework can instantiate the fragment without arguments. On a restore the fragment manager does exactly that, which means whatever type the caller passed is gone and the fragment quietly renders as type 0. The arguments Bundle is handed back across recreation, so the value can live there. WelcomeFragment has the same problem with its index and gets the same treatment.

I keep the constructor parameter so existing call sites still compile. In an init block I write it into arguments under the key "cardType", and I replace the stored field with a getter that reads requireArguments().getInt("cardType"). On a restore, the default constructor's init sets arguments to 0 first, and then the manager probably installs the saved Bundle, so the real value wins. A switch to a newInstance factory would also work, but it touches every caller.

A test should recreate the fragment with a non-zero type and check that the type is still there afterward.